The sticker data manager no longer builds against the current beauty-config, effect-path and download APIs. It still calls the old companion accessor for the empty-sticker path, the old sticker-directory helper, the old URL setter on the download request builder and the old lazy accessor for the download manager. The filter side has the same download calls. The goal is for the sticker code to compile and work as before. The "empty" entry should still point at the no-sticker resource, packs should still download into the sticker zip folder, and they should still unpack and be found in the same per-sticker folder.

StickerDataManager is Java code calling into Kotlin helpers whose surface has moved. Its static setup for the empty sticker reads the path through BeautyConfigManager.Companion, but BeautyConfigManager is a Kotlin object. From Java it has to be reached through INSTANCE, and getEmptyStickerPath now lives there, returning secondaryFilePath. Three places build the per-sticker folder with EffectPathUtils.getStickerDir: the two checks around lines 253 and 305 and unzipSticker. The path helper is now called getStickerPath. downloadFile starts the builder with setUrl and enqueues through getInstanceLazy, and those are now fromUrl and getInstance.

I'll rename the calls rather than add shims in the Kotlin utilities. The other callers, FilterDataManager included, are moving to the same names, and keeping aliases would leave two ways to do one thing. What matters most is that the folder used to check for an already-unpacked sticker is the same folder unzipSticker writes into. So all three call sites must switch together to getStickerPath. If only some of them switched, a pack could unpack to one place and be looked for in another. The zip-side helpers, getStickerZipPath, getStickerZipDir and getStickerZipName, keep their names.

One edge case needs a look. getEmptyStickerPath is documented as null until preloadBeautyFile has set it, and the empty sticker's beautyFilePath is assigned when this manager is set up. That ordering is probably worth checking, though this change only swaps the accessor. To test it, the project has to compile. Then a downloaded sticker's zip should land in the sticker zip directory under its zip name. After unzipping, the path from getStickerPath should be what both existence checks find, and the empty entry should keep id -1000 and state DONE.